Layout code in the inventory screens declares its measure policies with unclear single-letter types such as q0.H_2, s.M_2 and s.t_2. That makes the layouts hard to read and maintain. These locals should be typed with the public Compose MeasurePolicy interface so readers can see what they hold.

In LabeledFieldRow the box measure policy is held in a local typed as q0.H_2. It is assigned per variant from calls like s.o_2.e(V.b_2.g, false), and its name and role are unclear. Across the module the same idea appears under several opaque names: q0.H_2 for boxes, s.M_2 for rows and s.t_2 for columns. They probably all stand for Compose's measure policy. ConstraintMeasurePolicy already implements q0.H_2 through a method named c, which is effectively measure. So I'll type the local as androidx.compose.ui.layout.MeasurePolicy and add the import. That works only if the s.o_2.e return type is assignable to MeasurePolicy.

The alternative is wrapper aliases or keeping each specific type. That would keep three names for one concept. Widening the local to the interface costs nothing, because the policy is only passed on to layout. Other files get the same treatment: row and column policies, ConstraintMeasurePolicy renaming c to measure, and the LazyItemScope cast in TailStockItem. The build compiling and the layouts measuring the same as before are the real test. A quick UI check of each variant's alignment would confirm nothing shifted.